The shop sheet has a premium pass form, and it should offer only the premium pass. Today it loads the shop, but every change in loading state rebuilds the whole list, so the form probably ends up showing the general shop list instead of the pass alone. The form should load the shop by itself and, once the store has sent the product details, list the premium pass and nothing else. Nothing in the app opens this form yet, so a regression test is also needed to open it directly over Home and confirm it shows only the pass.

In the PREMIUM_PASS branch of ShopBottomSheetFragment, the sheet sets up its view model, calls loadShopItems(), and then observes loadingState with a plain lambda that calls fillAdapter(). The comment there says each loading-state change rebuilds the whole list and re-binds the close button. That runs on top of the first build in onViewCreated. So when loading finishes, the list is rebuilt by the general path rather than from the premium pass items. The pass form needs its own rebuild.

The fragment already has BottomSheetObserver, which probably handles the other sheet forms by a numbered case. I will pass it this fragment and case 9, which rebuilds from the loaded premium pass items. That keeps the premium pass handling together with the other forms. Another per-form branch inside fillAdapter would spread the same logic across two places. I still need to check that case 9 is free and that it does what the new comment says.

Nothing in the app opens this form. The streak sheet's button and the leaderboard offer's button that would open it are not wired. So the test has to build the sheet itself with ShopBottomSheetFragment.newInstance(arrayListOf(), home, Type.PREMIUM_PASS) and show it over Home. The test needs product details from the store. The setup that opens the shop tab already builds a ProductDetails reflectively from JSON inline. I will move that into a small storeDetails(product, name) helper so both the existing setup and the new test use it, with no change to the existing behaviour.

Timing is the main risk. The sheet loads its items asynchronously, so the test first waits with StandInBackend.awaitMain until sheet.viewModel.items is non-empty. Only then does it feed productsDetail with the details for "premium_pass_1m". The rows probably appear only after those details are matched, so the test waits again until the adapter holds rows. The list also holds headers and other view types besides items. The test should therefore read the ViewTypeAdapter's items, keep only ItemsInShopViewType rows, and flatten their item names.

The test should assert that the flattened names equal exactly ["Premium pass"]. An exact match catches both failures: an empty list and extra shop items such as gems or lives leaking into the form. It does not check the close button or the premium container. Those are already set up elsewhere in this branch and do not change.